Several local variables in GameState have names that do not say what they hold, and that makes the scoring code hard to follow. In the knock-scoring path, the computer opponent's solver and its best hand are called "siloed", which says nothing about whose hand they are. The shuffle's random swap index and the two-player knock limit in getLookahead also have confusing names. Please rename these locals so each name says what the value is. Behaviour must not change at all: scores, shuffling and knock limits must come out exactly as they do now.

In the knock branch of GameState, the code takes the player's solver from ui and the computer's solver from ai. It reads both best hands and goes through the opponent's singles to find cards that lay off onto the knocker's melds. A single laid onto a run counts when its rank is one below the first tile or one above the last. A single laid onto a three-card set counts when it matches the set's rank. Each counted card is added once to the opponent solver's path. Each one then adds its rank plus one, capped at 10, to that solver's limit. After that, diff is best.score minus the opponent's best score less the laid-off total. The trouble is that the opponent's solver and hand are named siloedSolver and siloedBest. The meaning of "siloed" is unclear, and a reader has to trace back to ai.getSolver() to learn whose deadwood is being reduced. I want to call them opponentSolver and opponentBest, because that is exactly the role they play in the arithmetic and in the comments next to it.

The shuffle has the same kind of problem. It swaps each position i from 1 up to the end of the deck with a random position from i to the end, and leaves index 0 alone. The random index is named unit, which hides that it is just the partner index in a Fisher–Yates swap. Calling it j matches the usual way the algorithm is written. getLookahead starts a local named next at 10. In two-player mode it sets it to 0 when the drawn card's rank value is 1, or to the rank value when that value is 10 or less. That value is a knock limit, and the code that calls it already compares it with ui.fitsCost. So limit is the honest name, and it matches the word the javadoc area around it uses.

I considered larger cleanups the code seems to invite, such as pulling the lay-off detection into its own method, or sharing the duplicated "add if not already present" logic between the run case and the set case. I am leaving that for now. A pure rename is easy to review, and it carries no risk of changing how often a single is counted or how the cap is applied. Mixing a restructure into it would make any change in behaviour harder to spot.

The edge cases only matter because they must stay exactly as they are. Face cards still cap at 10. A rank-0 up card still gives a limit of 0. Index 0 of the deck is still left unshuffled. The diff sign test and the later scoring are untouched. Every name involved is local to its method, so no other file or field needs editing. Still, I should check that nothing else in the class already declares a local named j, limit or opponentSolver in an overlapping scope. The field opponentSolver.limit keeps its name, because only the local variable changes.

A test should pin down the knock outcome for a fixed pair of hands. For example, take a knocker with 8 deadwood against an opponent with 20, where 5 points lay off, and check that diff is -7, as the comment says. Tests should also confirm that getLookahead returns 0, the rank value, and 10 for a low, a middle and a face up card in two-player mode. Finally, a seeded or repeated shuffle check should show that deck[0] is never moved and that the deck stays a permutation.